Colour values in the list screen are written as plain decimal integers, such as 16777215 for white or 3576749 for one end of the backdrop gradient. Nobody reading or tuning the UI can see the red, green and blue parts without converting them by hand, so theme tweaks and reviews are slow and error-prone. Every colour in the list screen should be written so its 0xRRGGBB channels can be read at a glance, matching the colour convention documented on the base screen class. On-screen rendering must stay exactly the same.

Today `ListScreen` passes colours around as decimal ints. The public static fields `gradientStartColor`, `gradientEndColor` and `whiteColor` are initialised with decimal values. The header panel fill in the draw path, the checkbox square, the white highlights on the radio button, the signal-level bars, `drawArrow`'s outline colour and both ends of the backdrop gradient in `drawBackdrop` and `drawFade` are decimal literals too. They all work, but a number like 5354446 says nothing about its hue, while 0x51B3CE shows a light cyan-blue right away. The base class documents colours as 0xRRGGBB ints for `Graphics.setColor`, so decimal literals also go against the project's own stated convention.

The fix is to rewrite each literal in hexadecimal with the same numeric value, so nothing changes at runtime. I checked the conversions channel by channel. 3223857 is 0x313131 and 9145227 is 0x8B8B8B, two greys. 3576749 is 0x3693AD and 5354446 is 0x51B3CE, the two backdrop blues. 16777215 is 0xFFFFFF. The `gfx.setColor(0)` black calls stay as `0`, since that reads fine already. `drawFade` feeds the two backdrop colours into `blendColor` toward 0, and it must use exactly the same pair as `drawBackdrop`, or the fade's starting frame would not match the backdrop. Writing both in the same hex form makes that pairing easier to check by eye.

An obvious alternative is to replace the scattered 0xFFFFFF literals with the existing `whiteColor` field, or to add named constants for the backdrop gradient. I am not doing that. `whiteColor` is public, static and mutable, and its comment says it is the scroll bar track fill. If the checkbox, radio highlights, signal bars and arrow outline read that field, anyone retheming the scroll track would also recolour them, which is a behaviour change. New named constants would be a larger refactor than a readability pass calls for. Keeping the literals and changing only their notation leaves every code path identical.

The edge cases are numeric. Every value here fits in 24 bits, so the hex form has no sign surprises, and no literal needs an `L` suffix. I also have to make sure I do not touch values that only look like colours. The layout arithmetic near the header, such as `rowHeight * 2 - 9` and the `/ 3` spacing, stays decimal. So do the radio-button pixel offsets and the bar sizing loop in the signal-level branch, because those are geometry, not RGB.

The same cleanup goes beyond this file. The colour fields on `BitmapTextScreen` and the white and red fills in `IntroScene` get the same treatment. Several packed integer tables also read better in hex because their fields sit in byte or halfword slots, for example the `StreetScene` hydrant regions, the `Tree` layout table, the `GrannyObject` frame regions and the 32-bit mask in the blood-drop code. Other files probably have more decimal colours or packed values that still need a look, so I should search the project for large decimal literals near `setColor`, `drawGradient` and `blendColor` calls.

A test should pin down that nothing visible changes. The cheapest check asserts that `gradientStartColor`, `gradientEndColor` and `whiteColor` still equal their former decimal values. A stronger check renders the list screen, the backdrop and a few `drawFade` percentages into an offscreen image, before and after the edit, and compares the pixels for an exact match. That would catch any channel I mistyped while converting.